In InternalLocationManagerImpl, a couple of local and parameter names are unclear. `arg0` on the service-disconnect callback and `request2` for the built request say nothing about their role. The task is to rename them so the code reads clearly, with no change in behavior.

The service connection's `onServiceDisconnected` takes its `ComponentName` as `arg0`. That name is opaque, and it differs from the `name` the framework interface uses, so Kotlin probably warns about the mismatch when named arguments are used. Renaming it to `name` matches the overridden signature. The body only nulls `positioningService` and never reads the parameter, so nothing else depends on the name.

In the request-building block, `request2` holds the result of `managerFactory.build(...)` and exists only to be passed to `callback.onLocationRequestReady`. The trailing digit hints at a second request without saying what it is. Calling it `readyRequest` ties it to the callback it feeds and keeps it distinct from `locationRequest`. I could inline the build call into the callback, but a named local keeps the long argument list readable. Both names are local in scope, so no other file needs to change. The existing tests only need to compile and pass unchanged, since the build arguments, callback order and pending-start comment all stay the same.